Opening the swipe menu from code is broken. Asking for an open slide on a closed row does nothing, and asking for it on an already-open row slides the row shut. Also, calling closeMenu while a slide is running can be undone by the slide still in progress. The open request should reveal the menu, and closeMenu should reliably leave the row closed.

Right now animateSlide only starts when the content translation is not 0, and with open true it also runs from fully open at -width. Whenever open is true the target is forced to 0. So the open flag really means "close": a closed row refuses to animate, and an open row snaps shut. The guard and the target choice both have the flag inverted. I want open to mean "go to -width". The guard becomes "not already at -width, and (open, or not at 0)", and the target is 0 only when the offset is past the midpoint and open is false. Without open, the behaviour stays the same: a partial offset settles by the half-width rule, and either end returns false. One edge case: with a zero-width menu, 0 equals -width, so nothing starts.

closeMenu sets translationX to 0 directly. But a running animator would keep writing its interpolated values afterwards. So I cancel animator first, whether or not the row counts as closed. I still need to check what the animator's listeners do on cancel, so a cancel doesn't push a stale target. Tests should check these cases:
- open from 0 ends at -width
- open at -width returns false
- a partial offset without open settles as before
- closeMenu during a slide leaves 0